The data-binding implementation classes for several screens fail to compile. Examples are delivery address selection, expiry date, express delivery details, and the enter name, mobile and password screens. Their static view-id tables refer to view ids through `R.Id` with a capital I. The generated resource class exposes ids only as `R.id`. Because of this the module doesn't build and none of these screens can be used. These tables need to resolve against the real resource ids so the project compiles and each binding finds its views in the expected slots.

In the delivery address selection binding's static initializer, sViewsWithIds maps twelve views to slots 3 through 14. These include header_holder_view_stub, enter_address_edit_text, the saved-address views, the search recycler view and address_progress_bar. Every lookup uses `R.Id.…`. Android's generated resource class nests ids under a lowercase `id` class, so `R.Id` doesn't resolve and the whole class fails to compile. Slots 0–2 come from the include of use_current_location_item and don't need the map.

I'll change each reference to `R.id` and keep the same names and slot numbers. The comment says slots 3 to 14 are found by view id, and the field layout elsewhere in the class depends on those positions. Renumbering or reordering would silently bind the wrong view. Defining an `Id` alias class would be the wrong fix: it would duplicate resource ids and drift out of sync. The same capital-I mistake appears in ExpiryDateActivityBindingImpl, ExpressDeliveryDetailsLayoutBindingImpl and the EnterName, EnterMobile and EnterPassword bindings, whatever their map variable is called. They all need the same correction, and I should search the project for any remaining `R.Id` occurrences.

A clean build of the module is the first check, since a compile failure was the actual symptom. After that, an instrumentation or inflation test for the delivery address screen should pin down that each named view resolves and isn't null. Enter_address_edit_text and address_progress_bar are good examples. This confirms that the ids map to the intended slots.